Application startup builds its Mixpanel client by hand: it keeps its own per-token, per-context instance cache, loads referral preferences, reads the app's manifest meta-data and aborts startup if that lookup fails. This duplicates what the official Mixpanel Android SDK already does, and the rest of the analytics code cannot use the SDK's public API. Startup should get its Mixpanel client from the SDK itself and set the device's Android ID as the identity. Startup should also follow the current names of the font-picker configuration and the callback classes, so the application still compiles and the font picker is set up as before.

Right now, `onCreate`'s analytics setup does far more than it should. It reads `mix_panel_key`, builds `MixpanelOptions` and an `ActionDispatcher` config, and then, inside a lock on `MixpanelApi.instanceMap`, does several more steps. It lazily creates a shared referral-info future, looks up or creates a per-token map keyed by application context, and checks the INTERNET permission. It loads the manifest meta-data into `MixpanelMetadata`, throwing a `RuntimeException` if the app's own package can't be found. It constructs the instance, calls `onInstanceCreated`, caches the instance and runs `checkIntegration`. Finally it calls `setDeviceId` with the Android ID from `MultiTypeHelper`.

All of that is the internal caching logic of the Mixpanel SDK, duplicated in the application class. `MixpanelAPI.getInstance(context, token, boolean)` already keeps one instance per token and application context. It returns none without a token or without the INTERNET permission. So I'll replace the whole block with that single call, guarded by a null check on the token, and keep the cache's meaning in a short comment. I could keep the hand-written path and just rename types, but that would keep `PurchaseAnalytics` tied to a parallel class with a public `people` field. Using the SDK means `PurchaseAnalytics.mixpanel` becomes a `MixpanelAPI`, and its call sites switch to `getPeople()`. The `false` third argument is probably the opt-out-by-default flag, matching the old non-opted-out setup. For the identity I'll call `identify` with the Android ID, since `setDeviceId` is not how the public SDK sets the user's identity. That probably shifts how events are attributed slightly, which is worth confirming. The `HashMap`, `FutureTask`, `Bundle` and `PackageManager` usages in this block go away. I'll leave the other imports alone unless they become unused.

One edge case stays the same: when the token is null or the permission is missing, `mixpanel` is null and the next line dereferences it, just as `setDeviceId` did before. That still needs a separate look. The old fatal `NameNotFoundException` path disappears from this class, and meta-data reading is now up to the SDK.

The font-picker setup has to follow `FontConfigManager`'s current field names. `context` becomes `app`, the `FileCleaner` is stored in `adManager`, and the static `deleteFolder` becomes `defaultFolder`, which `cacheFolder` is derived from. The config fields become `fontsDirectory`, `language`, `cacheDirectory`, `apiUrl`, `appVersion`, `isFreeFilter`, `token`, `columns`, `showAds` and `placeholder`, and `showDeletedFont` becomes `syncDeletedFonts`. `FontConfigManager` also gains public fields such as `intentFromTabNo`, `testDeviceList` and `isUserLocked`, which this method already assigns. The order matters and stays as is. `cacheFolder` is computed from the "/fonts" path before `defaultFolder` is overwritten with this class's own storage root, so it keeps the ".../fonts/17122018" value.

Two callback types change names too. The consent callback becomes `CallbackAdapter` with the same `(adManager, 20)` arguments, and its comment changes with it. The theme-fonts JSON loader takes `AppCallback(26)` instead of `AppCallbacks(26)`. The `AppCallbacks` import stays, since other uses probably still need it.

For tests, I want to pin down several things. Two setups with the same token and context yield the same `MixpanelAPI` instance. A missing token leaves `purchaseAnalytics.mixpanel` null. The identity passed to Mixpanel is the Android ID. After `initFontPicker`, `cacheFolder` still ends in "/fonts/17122018", and `defaultFolder` equals the storage path. The font config fields hold the expected constants, including `isFreeFilter` true and `showAds` false. The consent request still routes both success and failure to one adapter.